In `SearchReviewViewHolder`, the local variable holding the review title view's context has the unclear name `context1`. Its name says nothing about where it comes from, and it is easy to confuse with the `context` used just below. I want a name that makes the source obvious, with no change in behavior.

The star-rating block takes `itemProductReviewBinding.tvReviewTitle.context` into a local named `context1`. It passes that to `StarUtil.getNewRatingDrawable` or `StarUtil.getRatingDrawable`, with `Utils.getDrawable(..., R.drawable.stars_0)` as the fallback. The next statement calls `title.highlight(context)` with a different, unsuffixed `context`. The numeric suffix hides that these are two separate contexts, so a reader could swap them by mistake.

I'll rename the local to `titleContext` and update its three uses. I'll leave `title.highlight(context)` untouched, since changing which context it gets would change behavior. I considered dropping the local and inlining the binding access, but it is used three times and the local keeps the branches readable. The variable is local, so nothing else in the project depends on its name. No test needs to change: the rating parsing, the drawable choice under `isNewRatingStarEnable()` and the `stars_0` fallback all stay exactly as they are.